The campaign content screen base class still exposes its collaborators through Java-style getter functions such as getViewModel(), getAdapter(), getBinding() and getEmptyMessage(). That no longer fits the rest of the SDK, which is moving to idiomatic Kotlin properties, including the state activity this screen extends. The base class and every screen built on it, such as the receipts screen, should declare and read the view model, adapter, binding, containers and empty message as properties. The screen's behaviour must stay exactly the same: loading, pull to refresh, header replacement, empty state and the error retry flow.

Today this abstract activity overrides a set of getter functions from FSPStateActivity: getBinding, getContainerBackdrop, getContainerLoading, getContent, getContainerEmpty and getEmptyMessage. It also declares its own abstract getViewModel() and getAdapter() for subclasses to implement. Each getter except getEmptyMessage returns a lazily created holder. bindingHolder inflates FspActivityCampaignContentBinding once, and the container holders read their views out of that same binding. All the logic calls these getters: onCreate runs init on the view model, the setup code adds the header and attaches the adapter, startObserver wires up state, items and baseAction, and onItemsChange stops the swipe spinner and swaps the header.

The reason for the change is that the state activity base is moving to abstract properties. Once it does, this class can no longer override functions that don't exist, so it has to override binding, containerBackdrop, containerLoading, content, containerEmpty and emptyMessage as vals. For consistency I will make viewModel and adapter abstract vals too, so subclasses override properties and not functions. Other pieces are moving the same way. FSPMessenger's item exposes onDismiss as an assignable property in place of setOnDismiss, so the error retry becomes an assignment. The header container in the layout is now called fspHeader in place of fspLlHeader. I will also bound T to FSPSearchable. This is probably because the view model or adapter side now needs items to be searchable, and that still needs confirming against FSPCampaignContentViewModel and FSPCampaignContentAdapter.

I will keep the overrides as custom getters (get() = holder) and not assign the holders directly as initializers. Reading bindingHolder during construction would force inflation before the activity is ready. Keeping the get() form keeps the lazy, inflate-once behaviour exactly as it is. The empty message is only a string resource id, so a plain initialized val is enough there. Turning the lazy holders into the properties themselves with by lazy would also work. But the holders are private and the base declares the members abstract, so forwarding getters is the smallest change.

The main edge case is initialization order. Subclasses will now override viewModel and adapter as properties. If a subclass initializes them in its constructor body, they are not set while the base constructor runs. That is fine only if the base never touches them before onCreate. From what I can see, every access happens in onCreate, setup, observers, the refresh listener or the retry callback, so this should hold. Header handling stays the same. The header is added once at setup, and on each items update the container is cleared before the new header is added. That way a header view returned again is detached first. The swipe spinner is still turned off on every items post, including after a failed refresh.

Beyond this class, every subclass has to switch from overriding getViewModel()/getAdapter() to overriding the vals. The receipts activity and any other campaign content screens are affected, and I need to check them. The layout id must actually be renamed to fspHeader. Any caller still using getBinding() from outside needs to move to binding.

A test should check several things. A subclass providing viewModel and adapter as properties compiles and gets its adapter attached to the recycler view. Repeated items updates leave exactly one header in the header container. Each items update stops the refresh spinner. Dismissing the campaign error message triggers refreshAll on the view model.